The lookup tab fragment no longer builds against the shared layers it depends on. The custom module model, the list-view contract, the record table adapter, the selection result, the departments view model and the module filter have all changed shape. The fragment needs to work with these again, with no change to what users see. The empty message should still appear only when the table has no data rows. The host should receive the module's localized label when a custom module loads, so the lookup's title reads properly. Until this is fixed, the lookup screen cannot ship.

Right now the fragment leans on APIs that have moved. It imports a custom module type from a separate package and calls the getters getApiKey() and getNameField() on it. It implements a generic ListView2<Presenter> and overrides setItems and handleError from it. It asks the sheet view to updateEmptyState with 1 or 0 based on tableAdapter.isEmptyList(). It reads isConfirmed on the selection result and calls loadDepartments on the departments view model. It toggles loading through getScrollListener(). It builds the ModuleFilter with named arguments plus a later setModuleName call. Each of these no longer matches the shared code, so the fragment fails to compile.

I plan to move the fragment onto the current shapes and keep its logic as it is. The model now comes from app.model2. I'll alias it to the old CustomModuleDr name so that matchFieldNameFromResult and the layouts observer stay readable. The matching then uses the apiKey and nameField properties. The layouts LiveData hands back a looser type, so I cast it to a nullable list of that model. The !! on a null list stays as it is, because fixing it is not part of this work. ListView2 is no longer generic, and setItems and handleError are not in its contract any more. They become plain functions that the presenter still calls. The selection event exposes confirmed. The departments view model takes the org through setFilter. The adapter's loading hook is now getCallback().

The empty state needs real care. The sheet view no longer owns an empty-state switch, so I'll drive binding.emptyText visibility myself in both places that used to call updateEmptyState: the search-close path and refreshItems. The adapter's span counts the header row. That means "no data rows" is getSpan() <= 1, and not zero. Testing against zero would hide the message exactly when it should show. setAdapter now needs its view-holder type spelled out, and setRows and addRows want a MutableList<ParcelableJsonModel>. The presenter still delivers List<*>, so I cast at those two call sites rather than change the presenter's signatures in this pass.

For the custom module fetch, I'll build ModuleFilter positionally as orgId, 0, 0, CUSTOM_MODULE, moduleName, and pass viewId by name, the same way the sync use case now passes its first four arguments. I still need to check that the fifth parameter really is moduleName. I also need to confirm that dropping the explicit createdTime = 0 leaves the same default. The Success branch matches Result2.Success<*> so the when stays exhaustive with the generic result. The host communicator now gets data.i18NLabel instead of data.moduleName, which matches the label already stored in queryHint. It probably needs checking that no host code uses that value as an API name. The anonymous callback near the FAB handling has to implement onError and onCancel now, and empty bodies keep today's behaviour.

Other places probably have to change with this. Any caller that relied on setItems or handleError being interface overrides needs to be reviewed, and the presenter must still reach these methods directly. The layout must still contain emptyText, since its text is already set from fieldLookUpProp.emptyMessage.

A test should pin down the following. The empty text is visible when the adapter holds only the header and hidden once a row arrives. A confirmed department selection with a SelectableDepartment still changes the department, while an unconfirmed one does not. nameField is filled only when a layout's apiKey equals relatedModuleName. enableMultiSelect and disableMultiSelect flip loading on the callback. A successful module fetch passes the i18N label to the communicator.